When a login, register, forgot-password or change-password request gets no reply body (as on a timeout), or gets a reply that is not JSON, the screen keeps its loading view up indefinitely and tells the user nothing. They are left staring at a spinner with no way to know what went wrong. Instead, the loading view should go away and a clear message should appear: the timeout text for no reply, and the bad-data text for a reply that cannot be read. Tests should cover these failures on each of these screens.

Each of these activities has a `parse` callback that runs on the request thread. A null body returns a 408 response, and any parse or missing-key exception returns a 500 response. Neither path sets `error_msg` or posts to `handler`. The only thing that hides `rl_content` and shows a toast is the handler's ERROR case, so on these paths nothing ever reaches the UI. That is the whole cause, and it is the same in LoginActivity, RegisterActivity, ForgetPsdActivity, ModifyPsdActivity and PersonInfoMPActivity.

The fix belongs in `parse` itself. On the null branch I set `error_msg` to `R.string.error_time_out`, and in the catch I set it to `R.string.error_json`. In both cases I then `sendEmptyMessage(ERROR)` before returning the same 408 or 500 response. This reuses the existing ERROR path instead of adding a second way to hide the loading view. Fixed string resources are better than echoing the exception text to users. The assignment has to come before the send, because the handler reads `error_msg` when it handles ERROR. ForgetPsdActivity has a quirk: when "data" is missing, the success message is posted and then `getString("data")` throws. With this change an ERROR follows that message, so its comment needs updating to say so.

For tests, the shared base class needs two kinds of failing backend. For "no reply" I point `BASE_URL` at a path under the stub that probably yields a null body through the client; how `PhalApiClient` maps that response to null still needs a look. For "not JSON" I start a small `HttpServer` on the loopback address with an ephemeral port. It answers every path with a short HTML body and status 200. It is created lazily, kept in a static field, and reused across tests.

A shared assertion sets `BASE_URL` and clicks the button. It then checks that `rl_content` is VISIBLE right after the click, waits for the toast, and checks that `rl_content` is GONE. Checking visibility before the toast is what proves the loading view was really shown and then cleared, rather than never shown. One activity can be checked with both failures in a row, since the helper resets `BASE_URL` each time. Login needs a name and the agreement checkbox ticked first, and register needs a name, so those tests fill those in before the failure check.

While in the base class I also want to tighten `waitForStart`. Today, once a matching intent is found, the check returns true from inside the loop. If the condition is evaluated again, it pulls further started activities and can return false. I probably shouldn't rely on `idleUntil` calling it only once. So the check should skip draining once `found[0]` is set, break on a match, and report whether `found[0]` is non-null. That makes repeated evaluation stable.